When saving an electronic signature fails on the confirm tap, the app silently does nothing. The user gets no feedback, so they may think the signature was saved. They should see a short message saying the signature could not be saved.

In ConfirmButtonListener's click handling, the signature is written with pathView.save to the "sign.png" path under StoragePaths.electronSignDir. If that throws an IOException, the catch block only calls printStackTrace. The tap then ends with nothing visible to the user, which is the gap to close. Logging alone does not help someone holding the device. The simplest fix is a short Toast built from the clicked view's context. That context is already in hand in onClick, so there is no need to reach through confirmButtonListener.fragment for an Activity. The message is "签名保存失败", in Chinese like the rest of the UI strings probably are.

I keep printStackTrace for debugging. I don't change what happens after a successful save, and I don't retry. A check should make save throw an IOException and confirm that a short toast with that text appears and that the click does not crash.